The place list (scene cards) has fallen out of step with the reworked place model and application class. It still reads the old image field, the old place-name field and a current-location object that can be null, so cards can show the wrong picture or crash while the distance is computed. Each card should show the place's icon, a distance measured from the app's current position (or its default position before the first fix), and open the map labelled with the place's address. This should match the favourites list and the detail screen.

Today the adapter builds its image options with ImageOptions.defaultOptions() and loads task.imageUrl into ivFeedCenter. It computes distance from ChildFunApplication.currentLocation.coordinates, which the comment itself says throws when currentLocation is null. The nearby button passes task.locationName as the map label. The place model now exposes iconUrl and address. The application now keeps a static appManager holding a location array with latitude at index 0 and longitude at index 1. It defaults to a Fuzhou position and is replaced on each fix. So the adapter's old references no longer fit.

I will follow what FavouriteAdapter and DetailActivity already do and not invent a different lookup. I use ImageOptions.getDefaultOptions() and load task.iconUrl. I read ChildFunApplication.appManager.location[0] and [1] in that order. For the map, I pass "targetLocation" as latitude then longitude and "name" as task.address, the same extras the detail screen sends. Because location always has a value, the null crash in the distance code goes away. appManager is set in the application's onCreate, so it should exist before any adapter runs. The comment above the distance line still names currentLocation, so it is stale and worth a look.

Other users of the old field names or of currentLocation probably need the same update. The unshown files should be checked for that. A test should pin down several things. The card's image request uses iconUrl. The distance is measured against location with index 0 as latitude, including the default position before any fix. The map intent carries the place's latitude and longitude in that order and the address as its name.